The settings screen no longer builds against the reworked utility class: both analytics events sent around an in-app purchase still format the stored device use time through a helper that is gone. The screen should compile again and keep reporting that time in its "time=" field in a readable form.

In PrefsSettings, the purchase-start event and the event sent after the order is stored both add ",time=" plus AppUtil.formatTime applied to settings.getString("device_use_time"). The reworked AppUtil, with its renamed methods such as transliterate becoming toTraditional, no longer offers formatTime. The date formatter it does provide is AppUtil.formatDate, so I point both calls at that. Adding a formatTime alias back would work too, but it would keep a duplicate name alive when the other callers are already moving to the new names. Only the helper's name changes. Each event still sends the same category, action, message, counter and value 1.

The edge case is the stored value itself. If settings is the new PreferencesWrapper, which is probably the case, getString returns "" when the key is absent and otherwise whatever text was saved. I still need to check that formatDate accepts an empty or non-numeric string without throwing, because an exception here would stop the purchase flow. Other callers of formatTime elsewhere in the project also need a look. A test should pin down that an empty or missing "device_use_time" still yields a well-formed event string.